Entity text rendering and Parcelable writing call a helper whose name, G4_2.k, says nothing about what it does. That makes the serialization path hard to follow and review. Callers should use a name that plainly says it turns a value into JSON text, with no change in output.

Today the Entity toString-style method sets up a JsonWriter with maxLength 400 and maxLevel 16, then returns G4_2.k(this, writer).toString(). Every Parcelable entity in the openapi and requisition packages does the same in writeToParcel. Those classes include FieldSet, SchemaKey, RequisitionLineItem, RequisitionHeader and Comments. They set documentSize 400 and flags 6184, then write the result of G4_2.k(this, writer). Nothing is broken here. The trouble is that a reader cannot tell from the call site what G4_2.k produces.

I'm renaming the helper to JsonValues.toText, in the same package. I'm not wrapping it in a new local function, because callers already import it directly, and a rename keeps each call site to one line. Every import and call must move together, or the build breaks. Some changed files are outside the ones I've reviewed, so I still need to check them. The writer settings stay as they are. A test should confirm that toString and the parcel strings come out byte-for-byte identical to before.